The home-tab tests cover the dashboard, banners, menu, location and district, but nothing checks the new-user coupon offer (X24). A logged-in new user who opens the home screen should be offered the "新人专享" coupons. Claiming them should confirm with "领取成功!", put the coupon into the account, and let the user go on to view their tickets. After that, the offer must not come back when the home screen is shown again. We need a test that holds this flow in place, because an offer that repeats or fails to credit the account would confuse new users.

The home test class exercises X15 to X18, X22 and X23 through helpers such as login(), home(main()), dialog(), click() and field(account(phone), …). The new-user coupon popup that the home screen raises has no test yet. I add one scenario that follows a new user through the popup, and I extend the class comment so it also lists X24.

The flow is to log in and reach home, then expect the "新人专享" dialog and tap "立即领取". That should bring up "领取成功!". At that point I read the stub account's coupons list and assert it holds exactly one entry, which shows the claim reached the backend and not only the UI. Tapping "去查看" should start ParkingTicketActivity, so I assert it was started. These steps pin down the happy path.

The harder part is the "only once" rule. A test that simply fails to see the popup straight after reopening home proves little, because the offer is probably fetched asynchronously. So I first dismiss every dialog still open through ShadowDialog.getShownDialogs(). I do this so that stale dialogs cannot stand in for a fresh one. Then I reopen home and, over about thirty rounds, advance the clock with later(100), sleep the real thread 100 ms for worker threads, and assert each time that dialogs() does not contain "新人专享". This gives the app a real chance to show the popup again and fails if it does. Because of the sleep, the method has to declare InterruptedException.

The imports need tidying. Dialog, ShadowDialog and ParkingTicketActivity come in. TextView and MenuEditActivity are no longer referenced in this file, so they go. I should still check that the tapDialog and dialogs helpers on the base test class already behave as this test expects. I should also confirm that the stub server gives a fresh login account exactly one new-user coupon, since the count of 1 depends on that.